The golf bag screen only shows the clubs saved on the device. It never shows the bag kept on the server, so a fresh install or a bag edited elsewhere shows an empty or stale list. The screen should show the server's bag and keep the device copy up to date.

Right now `onResume` builds `golfClubs` from `store.getGolfBag()`, keyed by `club`, and publishes it. Nothing ever asks the server. So the screen is only as fresh as the last local save. I still show the stored bag straight away, so the screen fills without waiting. Then I launch a coroutine in `viewModelScope` that calls `api.getMyBag()` and saves the result through `store.saveGolfBag`, which keeps later resumes current even when offline. It rebuilds `golfClubs` the same way and publishes again. I prefer this to loading only from the server, which would leave the screen blank until the network answers.

If the request fails, the local bag stays on screen and I set `error` to a `MessageError` carrying the exception message, or an empty string if there is none. `onErrorAction` probably still needs a look for how that error is dismissed. Each resume starts a new fetch. A test should open the golf bag tool from the profile tab and check that clubs held only by the stub backend appear, such as "Driver", "235" and "5 Iron".